The paint routine of the title screen is hard to read. It copies the panel's origin and size into throwaway locals named i, i2, i3 and i4 just to pass them along once. The menu-drawing loop uses strArr, i5 and i6 for the label array, the top edge of the list and the row index. Anyone changing the menu layout has to decode these names first. I want the code cleaned up so the names say what they mean. The title screen must look and behave exactly as it does today.

Right now paint clears the screen and draws the background. It then copies this.originX, this.originY, this.width and this.height into i through i4, used only once for PanelDrawer.drawFilledFrame. Then it draws the title pill and text. Last, it walks StringTable.menuLabels with index i6, drawing each row at i5 + i6 * 35, where i5 is this.originY + 50. The row selected by selectedIndex2 gets a highlight fill and outline. The label text is drawn with BitmapFont.symbolFont. Nothing is wrong with the behaviour; the only problem is the opaque names.

For the frame call, I'll pass the fields straight in and drop the four locals. Nothing between the copies and the call changes those fields, so reading them directly gives the same values. In the loop I'll rename strArr to labels, i5 to top and i6 to row. I'm keeping top as a local and not inlining this.originY + 50 into every call. It appears five times in the loop body, and one named value makes the list's top edge a single place to adjust.

I considered going further: pulling the repeated this.originX + 10, this.width - 20, 28 and 35 into named values, or merging the duplicated fill/draw blocks. I'm holding off. This should stay a pure rename with no chance of shifting pixels. Literal colours like 5720393 and 11053224 are left untouched for the same reason. Ordering matters too. The highlight fill must still come after the base outline and before the label, so the text sits on top. Renaming doesn't disturb that.

Because nothing outside the method is touched, no other code needs to change. The new names are locals, so they can't collide with fields used elsewhere. I should still check that nothing in the class is named labels, top or row, so no field gets shadowed by accident. For testing, I'll compare the rendered title screen before and after. The check should cover the frame position, the title pill, and each row's rectangle at the same offsets. It should also cover the highlight on the selected row with the other rows unhighlighted, and label text centred at the same coordinates. Moving the selection through every row and confirming the highlight tracks it would cover the renamed comparison.